Requests made with this HTTP helper misbehave in three ways. First, a POST (or any non-GET) request that carries plain form parameters, with no JSON body and no file, sends an empty body, so the server never receives those parameters. Second, multipart uploads come out malformed: each part appears to start with a doubled boundary line. Third, if reading one of the upload parts fails, the error is only printed and the upload is reported as successful. I want form parameters delivered, well-formed multipart bodies, and a failed part to make the request fail.

Today addBodyIfExists picks the body by precedence. A JSON body is written if present. Otherwise, when hasFile is set, urlParams and fileParams are written as multipart parts followed by the closing delimiter. With neither, nothing is written, and the method comment admits that urlParams only reach the server through the GET query string. For a non-GET form post that means the parameters are silently dropped. I'll add a final branch that takes getUrlParams(), which already does the encoding for the query string, and writes it as the body in UTF-8. That string probably starts with a leading separator, so I strip the first character, and I guard on an empty result. I'll update the method comment to match. The request's content type probably needs to be form-urlencoded for this path. That is set elsewhere and still needs a look.

Part errors come from writeToOutputStream, which catches IOException, prints it, and closes rawData in finally. Its comment says this is so that later parts are still attempted. I want to keep that behaviour, because the raw streams still have to be closed, but the failure also has to surface. So I'll keep the first exception in a field, partError. I reset it at the start of the multipart branch so that a reused connection object doesn't carry over a stale error. After all the file parts are written, I throw it before the closing delimiter goes out. I'd rather not throw from inside the part writer: that would skip later parts whose streams are never closed. Only the first error is kept, since it is usually the root cause. The doc comment changes to say the part writer now records the error.

getContentDispositionBytes currently starts with "--", the boundary, and CRLF before the Content-Disposition header. The opening delimiter for each part is probably written already in the part writer before this header. If so, the builder prints the boundary line twice. I'll confirm that, then drop those three appends from the builder so that each part has exactly one opening delimiter.

Tests should cover three cases. A POST with two params and no file or JSON should produce a body of exactly key=value pairs joined by ampersands. A multipart body should contain one boundary line per part plus the single closing delimiter. An upload whose file stream throws should make the request throw IOException, with the other streams still closed and no closing delimiter written.